The field accessor table type in the proto2 runtime is called `O1_2`, a name that says nothing about what it is. Every generated message's `l()` accessor returns it, so readers cannot tell what that method provides. It should carry a descriptive name that is used consistently across all message classes.

Right now `ReportEvent.l()` is declared to return `O1_2`, which comes from an import of `com.dalmeria.sdk.proto2.O1_2`. It delegates to `Descriptors.reportEventFieldAccessorTable.a(ReportEvent.class, BidResponseBuilder.class)`. The descriptor field names and the calling pattern show that the returned object is a field accessor table, but the type name does not. I am going with `FieldAccessorTable` because it matches the descriptor field names already in use. That makes it a plain type rename. The method name `l()` and the body stay as they are, so behaviour does not change.

The rename has to be complete in one go, or the build breaks. That covers the class in proto2, every import, every fully qualified return type such as in `AdResponse`, `Item` and `StatusMessage`, and the `fieldAccessorTable()` override in `ProtoBody`. Anything else that names `O1_2` still needs a search. A test is hardly needed. A clean compile of the whole project, plus an existing serialization round-trip, is enough to pin it down.